On the konzern tab's daily hub, tapping the missions row does nothing. The class comment describes the daily sheet page as a Compose page that ActionRunner queues itself. Tapping the row should open the missions sheet so players can see and claim their daily missions.

In RunnerActions, hub row kind 7 switches on which row was tapped. Case 1 sets warningOpen, and case 3 sets a pending login sheet. Case 2, the missions row, only breaks. The comment beside it says ActionRunner handles that row itself and never passes it here. The row therefore has no effect in this class. The new MissionsSheet composable needs an open flag, and the place that handles the tap has to set it.

My plan is for case 2 to set MissionsSheet.missionsOpen(viewModel) to true, in the same way case 1 sets warningOpen. I will also reword the class comment so it says this class handles the missions row now. The sheet also has to be placed in Root next to PowerPlantsSheet, or setting the flag shows nothing. I still need to check that ActionRunner passes row 2 to this class. A Robolectric test should tap the hub's missions row and then check that missionsOpen is true and that the sheet's content appears.